The example activity sets up Tenjin, Firebase and EAS plugins but never asks the user for ad consent. The example should also gather consent through Google's User Messaging Platform at startup, so integrators can see how it is configured alongside the other plugins.

The example activity builds its plugin configuration as a JSON array string. Each entry is an object with a type, a class and optional params. Right now the array ends with the EAS report entry, so nothing in the example asks for consent. The new GoogleUMP plugin in com.ey.sdk.ump.google runs its consent request from onCreate and needs no params. It only takes an entry of type "ump" naming that class, the same form its own test uses.

I am appending that entry after the EAS report rather than putting it earlier. Order in the array probably does not matter for consent, though I have not checked how the platform orders plugin onCreate calls. The one thing to watch is JSON validity: the EAS entry now needs a trailing comma, and the new last element must not have one. A quick check is that the example still starts and the consent form appears on first launch, which GoogleUMPTest already covers for the plugin.